Single-argument callbacks in this package are typed as the project's own `qu2` interface. That type is unclear and does not line up with Kotlin's standard `Function1`. As a result, Kotlin lambdas and ordinary function values cannot be passed straight into APIs such as `ComposableCallable`'s `config`. Callers should be able to supply any standard one-argument function there, with behaviour unchanged.

Right now `ComposableCallable` keeps `config` as a `qu2` field, and both constructors take it as `qu2`. Those are the mode 0 constructor, with config sixth, and the mode 1 constructor, with config first. The same local interface appears throughout the package. It shows up in `ScaffoldContent.onDismiss`, `BatchRequest`, `MeasureResult.d()`, the `any`/`i` predicate methods and `CachedDrawNode.modifier`. Implementers such as `OffsetPlacer` and `ColorOrAlphaMapper` override a method named `h` rather than `invoke`. I want `kotlin.jvm.functions.Function1` in its place. Then Kotlin lambdas fit without adapters, and the type reads as what it is. I could wrap `qu2` in an adapter at each boundary instead, but that leaves two parallel function types. Replacing the type everywhere is cleaner.

In this class, only the field type, the two constructor signatures and the import change. Mode selection still comes only from which constructor runs. Parameter order stays identical, so call sites keep choosing the same renderer. The whole swap has to land together. That covers every `qu2` implementer that overrides `h`, which must rename it to `invoke`; every caller of `.h(...)`; and every interface that mentions `qu2`. Any holdout fails to compile. Whether `qu2` itself can then go still needs a look. A test should pin down two things: each constructor still sets its mode (0 and 1), and a plain Kotlin lambda passed as `config` is stored and invoked.